The ad handler and the activity that wires up the banner and full-screen ads use cryptic abbreviations like adV, fadV, fadReq, fadParams and arg0. These make the ad code hard to read and easy to confuse. Rename them descriptively without changing any behaviour.

The handler keeps two AdView fields, adV for the banner and fadV for the full-screen ad. The message handler shows them with VISIBLE and hides them with GONE. Nobody can tell what "fadV" means without tracing it back to the constructor parameter, which is already called fullAdView. So I'm renaming the fields to match the constructor arguments, adView and fullAdView. That makes the constructor assignments read naturally through this. The fields are protected, so any subclass that touches adV or fadV probably needs updating too, and I still have to check for one.

In the activity I'm doing the same cleanup: fadReq becomes fullAdRequest, fadParams becomes fullAdParams, and the AdListener callback parameters go from arg0 to ad. In AnimatedActor, the constructor's columns parameter actually counts vertically stacked frames, so it becomes rows. This is purely a rename. Visibility, layout rules and ready flags stay untouched, so existing behaviour only needs to still compile and run the same.